The image-with-hint composable has leftover local variables that are assigned and never read: two spacing values taken from ThemeDimens and a font-weight companion reference. This leaves an import that is only there for them and noise that hides the real layout logic. The code should be cleaned up with no change to what it renders.

In HintedImageKt the column setup reads ThemeDimens.spacing into two locals, spacing and spacing2. Neither is passed to anything; the vertical arrangement comes from arrangements.g(), and the alignments are the u0.a_2.a_3 constants. Later, fontWeightCompanion is set to p_2.w, but the text call passes p_2.A directly and never uses that local. These dead stores are the only reason the file imports app.ui.theme.ThemeDimens. I will delete the three locals and that import rather than wiring the spacing values into the arrangement, because doing that would change the layout and this is meant to be a cleanup only. Reading a static field has no side effects worth keeping, so dropping the reads is safe.

The same kind of cleanup is going on in BookCardKt, ListScreenKt and ListItems, where unused aliases, companions and spacing locals are being removed, and in BookCardKt a read alias, measurePolicySetter, is replaced by setMeasurePolicy. I should check that ThemeDimens has no other use in this file before I drop the import. A test only needs to show that the hinted image still renders as before: a 100-size image tinted at 0.4 alpha, with the hint text under it in the fixed weight.